The payment fragments still reach shared base-class and utility behaviour through Java-style setter and getter calls and static-style helper functions, such as passing a string into a URL-encoding helper. This reads awkwardly in Kotlin. The callers should use idiomatic property and extension syntax instead, with no change in behaviour.

Right now this fragment registers its error-button handler by calling setErrorClickAction with a lambda. It URL-encodes the result and trxId by passing each one to getURLEncoder. The sibling fragments follow the same pattern: getBillAccountMaskingAndSorting takes the string as its first argument, and getAppSettingPrefs() is called as a function. The shared helpers are probably being reshaped into Kotlin properties and String extensions in other files. That means every caller has to switch at the same time, or the build breaks.

So the handler becomes an assignment to the errorClickAction property, and the encoder calls become result.getURLEncoder() and trxId.getURLEncoder(). I'm leaving the surrounding logic alone. The handler still acts only when resultCodeWhenShowError is non-null, and both values are still encoded before they go into the campusapp payment-result query string. I still need to check that the base class invokes errorClickAction wherever it used to invoke the setter's stored callback. A test should confirm that the deep link carries the same encoded result and merchant_trx_id as before.